Backing out of the change-phone screen, whether by the back button or by leaving it, signs a logged-in member out. Their stored member data is wiped, so the account tab no longer offers the change. Also, confirming a code while the server is unreachable crashes instead of showing a "Could not verify the code" dialog. Leaving the screen should keep the member signed in, and an offline verification should end in that dialog.

ChangePhoneActivity starts with isActivateAccount false, and while it is false onDestroy and onBackPressed wipe "key_member" and UtilityApp.userData. That makes sense for the activation path, but a signed-in member reaching this screen from My Account gets logged out just by leaving it. I'll initialise the flag from UtilityApp.isLogin. That screen is only reached by a signed-in member, so it keeps the account. Rewriting both cleanup paths would also work, but it could disturb the activation case that still relies on the flag being false.

The verifyOtp callback casts obj to ResultAPIModel<String> before looking at func. A failed or offline call probably hands over a message instead, so the cast throws. I'll make it a safe cast and null-safe every read of response, so "error"/"fail" falls back to fail_to_verify_otp. The test should back out of the screen, return through Home and still find changePhoneBtn. It should also point UtilityApp.url at an unreachable port, confirm a code, and assert the dialog text.